The merchant-parameters update should clear out the stale "MP_" preferences before storing new ones, but the listener gets at the profile preferences in a way that probably fails or edits nothing. Old parameters must be reliably removed, while unrelated preferences are kept.

ParametersUpdateListener currently takes `profilePreferences.preferences` and casts it to MposPreferences. That object probably isn't an MposPreferences at all, or at least isn't in an editing state. Other callers like LoginCallback and PosIdentificationCallback get a wrapper through `beginEdit()`, chain setters on it and call apply. So I'll get `prefs` from `beginEdit()` instead of casting. Then `removePreference` runs on an editing wrapper, the same way the rest of the code uses it. `prefs.all` may come back loosely typed through this route, so I'll treat it as a nullable `Map<*, *>` and cast each key to String before the "MP_" prefix check. I'll also relax `onResponse` to take `Any?` so it matches the ResponseListener contract.

The null check on the map has to stay. The rest of `handleResponse` probably writes the new values and applies on the same wrapper, and that still needs a look. A test should seed a mix of MP_ and other keys, deliver a response, and check that only the MP_ keys are gone.